The board game application class carries several duplicate accessors that are aliases for one another, including two different names for asking whether the application is shutting down. Callers mix them freely. We want one name per concept, so the API is smaller and callers stay consistent.

In this tab, createCancellation, the layout update path and the command submission path all ask application.isClosing() to decide whether to report the source as closing, keep the stored layout, or reject with DOMAIN_REJECTED. The same shutdown check appears in other classes under isClosing, while isStopping is the name I am keeping. I probably need to confirm that isClosing only forwards to the same state. If it does, switching to isStopping leaves every guard behaving as it does now. Retirement still wins first in createCancellation, because the retired check comes before the shutdown check.

I am not adding a deprecated forwarder. Keeping one would let the mixed naming come back. So every caller moves over at once: ProgressCapture, SaveStillCurrent, SaveConfirmationTask, BoardActions and AppearanceDialog. The other aliases go the same way, with getBoardShell becoming getShell, dialogWindow becoming mainWindow, and applyAppearance becoming refreshLook. Existing tests should show no change in behaviour. While the application is shutting down, the layout call must return the current layout unchanged, and submission must be rejected.